The week report alert service declares its two endpoints, getWeekReportAlert and getWeekReportWeightAlert, as returning an unclearly named type `z` imported from io.reactivex. Neither the name nor the import says what the return type is. The endpoints should declare the standard RxJava Observable type so that callers and Retrofit's call adapter see a recognizable reactive return type, matching the other network interfaces.

Right now WeekReportAlertNetService imports `io.reactivex.z` and uses `z<HttpResponse<JSONObject>>` as the return type of both Retrofit methods. I can't tell from the name what that type is. Other service interfaces have the same problem with their own odd names, such as `z_2` and `Observable2`, so I'm replacing these across the board with `io.reactivex.Observable`. The wrapped type stays `HttpResponse<JSONObject>`, and the headers, paths and query parameters are untouched. The request shape doesn't change, only the declared stream type does.

I'm using Observable rather than Single or Flowable because the other interfaces are moving to Observable too, and it keeps callers' operator chains uniform. Callers that subscribe to these methods probably already treat the result as an RxJava stream. Still, each call site needs a look to confirm it compiles against Observable, and the Retrofit builder needs a check that an RxJava2 call adapter factory is registered. A useful test would build the service with that adapter and assert that getWeekReportAlert returns an Observable emitting the parsed HttpResponse.